The seller flower order screen has several rough edges. When a list request comes back without the expected data, the refresh/load-more indicator never stops. On a load-more the page counter also stays advanced, so the next attempt skips a page. Leaving the screen while a request is in flight can crash once views are released. The fragment's bound views are never released when its view is destroyed. The price input also refuses digits typed before the decimal point once two decimals exist. All of these should behave correctly.

The fragment binds its views with ButterKnife.bind in onCreateView but throws away the result, and onDestroyView does nothing beyond calling super, so the bindings are never released. I want to keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out. Once I do that, the bound fields such as svOrder become null after the view is gone. Network callbacks can still arrive afterward, so every svOrder.onFinishFreshAndLoad call reached from a callback needs a null check. That covers the "already the last page" branch and the new failure branch.

In the response handler, only the branch with usable data updates allPageNum. Nothing runs otherwise, so the scroll view is left spinning. On a load-more, which I take to be type == 2, pageNum was probably incremented before the request went out, so it stays advanced. I will add an else branch that decrements pageNum for type 2 only, because a refresh resets paging anyway. The same branch finishes the refresh/load with the null guard. A test should check that a failed load-more retries the same page and that the indicator stops.

The decimal input filter splits dValue on the escaped dot. Whenever a fractional part exists, it applies the decimal-count limit, wherever the cursor is. So with "3.14", typing a digit in front of the dot is rejected even though it doesn't touch the decimals. I will apply the limit only when dstart is past the dot's index. Input with no dot gives one split element, so the new condition changes nothing there. Tests should pin down that "3.14" accepts an inserted integer digit but rejects a third decimal.